After a project group filter is cleared, the project list keeps showing only that group's projects, because the old group id stays in the request parameters. Loading with no group selected should return projects from all groups, so users aren't stuck on a stale group.

In loadData, mParams only ever gets keys added. The filter bean's params are copied in when present. "projectGroupId" is put only when mProjectGroupItem is non-null. Once a group has been chosen, setting mProjectGroupItem back to null leaves the old id in mParams, and super.loadData sends it again. The list stays narrowed to a group the user no longer has selected.

The narrow fix is to remove "projectGroupId" from mParams in the else branch, so the map always matches the current group. I could clear mParams and rebuild it on every load instead, but that would also drop the stale filter fields and "showExpire". That is a wider behaviour change, and base-class keys such as paging might live in the same map, which I still need to check. I'll also update the comment above the method so it describes the new exception. A test should load with a group, clear the group, load again, and assert that "projectGroupId" is absent while the other params are untouched.